The MoneyBook view model no longer builds. The API client now lives in a single `network` package, and `UserSession` exposes the engine login state as a property instead of a function. Separately, the screen needs access to whether the money book is in edit mode.

Right now `MoneyBookVM` imports `ApiClient` from `api` and calls `UserSession.isEngineLoggedIn()` in `loadBanner`. Both are out of step with the rest of the codebase. The client is being unified under `network.ApiClient`; other callers imported it from `api` or `net`. Login state and result checks such as `isFail` and `isSuccessful` have become properties. I'll switch the import and use `isEngineLoggedIn` as a property. I won't add a function-style wrapper, because one shape everywhere is clearer than keeping the old call alive. The same edit is needed in the other callers: `MoneyTabViewModel`, `AccountRouterUseCase`, several fragments and the login-view helper. Further call sites still need a look.

`editMode` is a private `MutableLiveData` with no outside access, which keeps the UI from observing or toggling it, so I'll make it public. This exposes the mutable type directly, which is the minimal route. Behaviour in `loadBanner` stays the same: when not logged in it returns early, makes no request, and leaves `banner` with whatever it held. A test should pin down exactly that logged-out path, plus that a logged-in call still loads the banner.